Two local variable names in the Twitter API wrapper are misleading. In the friends/followers ID handling, a buffer that holds a comma-joined list of user IDs is named as if it held a length. In the rate-limit parsing, a JSON object holding one rate-limit category is given a throwaway name. Rename both so the code says what it holds, with no change in behaviour.

In the method that turns an ids response into users, a StringBuffer collects each ID from the "ids" array followed by a comma, and is then passed as "user_id" to asMap for the users/lookup call. It is called ids_length, which suggests a count, and the log line prints it after the words "ids length:", so the name reads as a bug when it is only a name problem. I am renaming it joined_ids. In the rate-limit parsing, each top-level key of the response JSON maps to an object whose keys are individual limits. That object is called tmp, even though the inner iterator is already called categoryIt. Calling it category matches that iterator and makes the two-level loop easier to follow.

This is a rename only. Both variables are local to their methods, so every use is in the same spot: the append, the log call and the asMap argument for the first, and the keys() and getJSONObject calls for the second. Nothing outside these methods refers to them. I am leaving the "ids length:" log text as it is so that log output stays the same, even though it now sits next to a better-named variable. No new test is needed beyond checking that existing behaviour is unchanged: the same user_id string is sent, and RATE_LIMITS fills with the same entries.